The hash table's lookup method is called removeByKey, but it does not remove anything. Its own documentation says it returns the first node with a matching key and leaves that node linked. Every caller uses it as a plain lookup: the model and source caches in ModelLoader, the open-interface and slot-override tables, and the archive test's check that a stale index is still queued. The name suggests the entry is taken out, which misleads anyone reading or changing cache code. The method should be named for what it does, with behaviour unchanged, across all callers, tests and comments.

In TimerWheel, removeByKey hashes the key into a slot and walks that slot's chain. It returns the first node whose key matches and leaves iterNode on the node after it, or null when nothing matches. It never unlinks the node. ModelLoader depends on that. It looks up the packed group/file key in modelCache, then in sourceCache under the same key, and returns a cache hit without checking or charging the budget. If the call really removed the node, every hit would evict the cached model or BitReader. The code is correct, but its name tells the reader the opposite of what happens.

One fix would be to make the method match its name by unlinking the node. That would break every caller. The ModelLoader caches would empty themselves on each read. The client's openInterfaces and slotOverrides tables would lose entries just from being queried. The archive test's assertNotNull, which checks that a stale index is still requested, would also consume the entry it is asserting on. Another option is to add a correctly named method and keep removeByKey as an alias. That leaves the misleading name available with no caller that needs it. Renaming it outright to find is the cleaner choice.

The rename reaches well beyond this file. TimerWheel's declaration and the BaseCodec class comment that mentions the matching method both need it. So do the call sites in ArraySorter, SessionUtil, CharUtil, AmbientSound, Scene, SharedState, MouseStateTracker, ErrorWrapper, Timer, WidgetUpdater, client and ArchiveTest. The code uses both long keys and int keys widened to long, and none of that changes. The iterNode side effect also stays, so anything that continues iterating after a lookup behaves as before. I still need to search the whole project for any remaining references, including comments and any subclass or override, so nothing is left under the old name.

A test should fix the non-removing contract in place. Insert a node, look it up with find twice, and expect the same node both times. Also check that a missing key returns null. For ModelLoader, two loads of the same group and file should return the same cached ModelData instance.